The station map goes wrong when stations are reloaded while the user pans or zooms. The background job that builds marker data empties and refills the same lists that the map redraw reads on the main thread. A redraw in the middle of that can show half a set of markers or fail outright. Tapping a marker can also resolve to a station from an earlier load, because old marker-to-station entries are never dropped. After a reload finishes, the map should show exactly the new stations, and each marker tap should open the station it stands for.

At present the AsyncTask's doInBackground clears `markers` and `visibleStations` and then refills them one station at a time. It also adds entries to `markerStations`. These are the same fields that `updateMarkers` reads on the main thread. That method already copies `markers` into `markers2` before looping, but the copy does not help: `addAll` can run while the background thread is clearing or appending. The redraw then sees an empty list, a partial list, or a list being changed under it. Separately, `updateMarkers` calls `googleMap.a()`, probably to wipe the map, and then puts new Marker→Station pairs into `stationMarkers`. It never removes the old pairs, so click lookups pile up entries for markers that no longer exist.

My fix keeps the background thread away from shared state. The task fills local lists (new marker options, a new StationList and a new MarkerOptions→Station map). onPostExecute runs on the main thread and swaps all three into the fields in one step, so `updateMarkers` only ever sees a complete set. I prefer this to locking around the lists. Locking would make the main thread wait on icon building. It would also still expose a half-built list whenever the lock was released between stations. A fresh map for each load also stops `markerStations` from growing across reloads. In `updateMarkers` I clear `stationMarkers` right after the map is wiped, so only live markers can be resolved.

One subtlety: a camera change during the task may already have drawn the old lists at the current zoom. The redraw probably skips work when `clusterRadius` matches the zoom, so I reset it to -1 before calling `updateMarkers`. This forces the new set to be drawn. I still need to check that reassigning `markers`, `visibleStations` and `markerStations` compiles, because they may be declared final. Inside onPostExecute the parameter is also named `markers`, so the assignment has to go through `MapView.this`.

A test should start a reload, fire a camera change while the task is pending, then let the task finish. After that, the drawn markers should match the new stations, `stationMarkers` should hold exactly one entry per drawn marker, and a click should map to the right station.